The photo picker screen reads the device album as soon as it opens, without asking for storage or media permission. On a fresh install, or on newer Android versions, the list comes up empty or the query fails. The screen should ask for album access first, with a short explanation, and load the photos once access is granted.

Right now `initData` in `SelectPicActivity` goes straight into `RxUtil.create` and queries the album in `doBackground`. Nothing checks that the app may read images, so this only works when permission was granted somewhere else earlier. The fix is to move the existing loading code into its own `loadAlbum` method. `initData` will then request permission and call that method from the callback. I'll use `StkPermissionHelper`, since the project already depends on the stark common library, rather than handling `onRequestPermissionsResult` by hand. The permission has to depend on the API level: `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT` is 33 or higher, and `READ_EXTERNAL_STORAGE` below that. The manifest probably needs to declare both, and I'll check that. The explanation text goes in a new `album_req_hint` string resource.

If the user denies access, the grid simply stays empty, and I'm accepting that for now. Tests that open this screen must grant the permission up front, or the callback never fires. `PhotoEditTest.setUp` should grant `READ_MEDIA_IMAGES` on the application shadow. A test should also confirm that the album loads once the permission is granted.